When a tab carries an expected-host tag, navigations to a different URL are meant to be allowed if that URL matches a user-allowed keyword, but right now the check never matches the navigated URL. Separately, non-http links should only open apps that accept browsable links.

In the tag check, when the tag is non-empty, navigation passes if url contains the tag or if SettingsManager.containsAllowedKeyword(activity, tag) is true. Passing the tag means the allowed-keyword list is tested against the tag that was already compared. The URL being loaded is never consulted there. So a redirect to an allowed destination still falls into the else branch, which closes the window when tab.getLayoutMode() > 3. The fix is to pass url instead, so the keyword list applies to where the page is actually going. A test should use a tag that the new URL does not contain and an allowed keyword that the URL does contain, and check that the tag is cleared and the window is not closed.

For non-http schemes, the code currently builds a bare ACTION_VIEW intent and starts it. Adding CATEGORY_BROWSABLE limits resolution to activities that declare they can be opened from links. When no activity matches, startActivity throws, and the existing catch already handles that case. A test should check that a link whose only handler lacks the browsable category falls into that catch path instead of launching.